The private helper that reads the device identifier for the common network headers is called `getDeviceId_2`. The name says nothing about what it returns, and the "_2" suffix hints at a second variant that isn't there. The helper should have a name that says plainly that it returns the Android ID, with no change in behaviour.

Right now `getDeviceId_2` reads `Settings.Secure.ANDROID_ID` through the application context's content resolver and returns it. The header setup passes that value to `commonNetworkHeaders.setDeviceId`. The method is fine. Only its name is the problem. The "_2" suffix makes a reader look for a first version or wonder how this one differs. It also hides the fact that the value is specifically the Android ID and not some other device identifier. Renaming it `getAndroidId` fixes that and matches the setting it reads.

I'm keeping the scope to a rename. I'm not inlining the call or folding it into the header builder, because a named helper still keeps the header setup easy to read. The method is private, so the only caller to update should be the `setDeviceId` call in the same class. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. An existing check that the device-id header carries the Android ID would probably still be a useful guard.